The two photo galleries' thumbnail grid screens each carry their own copy of the same setup. Each lays out the grid, sizes square cells to the screen's width, and offers a photo as wallpaper on long press. The two photo viewer screens likewise duplicate the pager, the panel-visibility state and the wallpaper menu. Any fix to this shared behaviour must be made twice and can drift between galleries. The shared behaviour should live in one place, with each gallery supplying only what differs.

Today Gallery19587 and Gallery19231 each extend GalleryScreen. Each one sets the gallery_grid layout, computes thumbnailSize as the screen width divided by the gallery_columns integer, finds the GridView and registers it for a context menu. Each also adds the set_as_wallpaper item and, in onContextItemSelected, reads the adapter position and calls setWallpaper with its own photo-files array and asset path. Only the adapter, the click listener, the array and the path differ between the two. The viewer screens repeat the pattern with the pager, the "visible" flag in the saved state, and the options menu.

I will pull the grid part into an abstract GalleryGridScreen. It owns thumbnailSize, a package-visible grid field, the layout, the context-menu registration and the item handling. That handling calls an abstract-style setWallpaper(int position), which each gallery overrides to pass its array and path. Subclasses call super.onCreate first and then set the adapter and listener on the inherited grid. That order matters because grid is only assigned in the base onCreate. I prefer an overridable hook over passing the array and path up as constructor or field values, because the viewers need the same per-gallery hook, and one idea can serve both. The adapters probably read thumbnailSize through the activity reference, so the field must keep its name and package visibility; those adapter classes still need a look. A test should check that a long press still offers the wallpaper item and sets the tapped photo in each gallery, and that cells stay square.